The pin sale details screen names its total pin amount variable "tatalPinAmt". The name appears in each mode-of-payment branch and as a parameter of bindPinSaleData. The top-up edit screen has the same kind of typo in its private starter methods, which read "Toup" where "TopUp" is meant. These misspellings make the code harder to search and read, and they invite more inconsistent names. Please correct the spellings so the identifiers read as intended. Behaviour must not change: the same values go into the same map keys and the same screens open.

In the pin sale screen, each validated branch computes the number of pins times 1800 times the selected PV, using Integer.parseInt on noOfPins and selectedPinSalePV. The branches include the bank transfer/cash path, "By Cheque" and "By DD". The result is stored in a local called tatalPinAmt and passed to bindPinSaleData. That method has a parameter of the same misspelled name and writes String.valueOf of it under the "totPinAmt" key. Nothing here is broken at runtime. The problem is only the misspelled identifier, repeated in several places.

I will rename the local in every branch and the parameter of bindPinSaleData to totalPinAmt. These are all local or parameter names, so nothing outside the method bodies refers to them. The map key "totPinAmt" must stay exactly as it is. The comments say the preview screen reads the map keys by exact spelling, and that includes odd ones like "chqbank" and "DDbank". So I leave every string key alone and touch only Java identifiers. It would be tempting to also tidy the keys, or to pull the repeated multiplication into one helper. I won't do either here. Changing keys breaks the consumer, and a refactor mixes a behaviour-neutral rename with structural change.

The same cleanup belongs in the top-up edit screen. Its four private starters, startReqToupUpModeOfPay…Activity for bank transfer, cash, cheque and DD, become startReqTopUpModeOfPay…Activity. The calls in the onClick dispatch must be updated at the same time. Because the methods are private, the class is the only caller, which the compiler will confirm. The mode labels such as "BANK TRANSFER" and "BY CASH" stay unchanged, because the comment says they must match exactly.

No logic changes, so the build compiling cleanly is most of the check. A test worth having would drive each pin sale mode with known noOfPins and PV values. It would assert that "totPinAmt" holds the product times 1800 and that the other common keys are still present. For the top-up screen, it would check that each mode label still opens the corresponding activity.